The MSDL outline provider still calls accessor names that the model and plugin APIs no longer use: getFieldModifier on RfField and the default-plugin lookup on MSDLPlugin. It needs to follow the current names so it compiles again. The outline behaviour must stay exactly the same.

The outline provider reads an inline covergroup field's modifier through RfField.getFieldModifier(). isLexicallySorted and isCategoricallySorted read the "outline.lexical_sort" and "outline.category_sort" booleans through MSDLPlugin.getDefault().getPreferenceStore(). The model and plugin accessors are being renamed across the codebase: getModifier on fields, getInstance on the plugin, and elsewhere getScopeOwner, getKind and getChildMembers. This file therefore has to move to the new names, getModifier and getInstance. I am not keeping deprecated forwarding aliases. The sibling outline, sorting-action and content-assist classes are switching over at the same time, so there is no reason to keep two spellings alive.

This is a pure rename. The inline covergroup branch keeps its logic, so a field whose type is not a covergroup, or has no declaration, still keeps its own children. The preference keys do not change either. Any remaining getDefault or getFieldModifier callers probably need a project-wide search. A test should check that both sort flags still reflect the preference store, and that an inline covergroup field still shows its declaration's children.